When I delete entries for a project over a chosen time range, entries that only partly overlap the range are also deleted, including ones that start before or end after it. Range deletion should remove only entries that lie entirely inside the selected range, so data outside it is preserved.

In the range branch of the delete action in DeleteEntriesDialog, the content resolver deletes rows matching project_id, entry_start<=endTime and entry_end>=startTime. That is an overlap test, so any entry touching the window goes, even one that began well before startTime or runs past endTime. The accompanying comment describes it as overlap, so it was deliberate, but it destroys time the user never selected. I am switching to a containment test: entry_start>=startTime and entry_end<=endTime. The argument order has to change with it, startTime first and endTime second, and the comment must describe containment. The boundaries stay inclusive, so an entry starting exactly at startTime or ending exactly at endTime is still deleted.

The alternative would be to trim straddling entries to the range edges, but that is a bigger behavioural change. Straddling entries are simply left alone. The whole-project branch is unaffected. Entries whose entry_end is null or unset are probably never matched; that may need a look. A test should insert entries inside, straddling each edge, fully outside, and exactly on the bounds, and check that only the contained and on-bound ones disappear.